In the notification test, the check for choosing a controlled player from the remap chooser loops over both list items. Because each run overwrites the last, the index-0 pick is never asserted. The test should exercise only the choice it verifies, the "Simulate headset click" entry, so its purpose is clear.

Right now the test loops over items 0 and 1. For each, it builds a RemapToggleActivity from the chooser intent, clicks that item in the latest alert dialog, and asserts the activity finishes. After the loop it checks that Phone.app().getAppToControl() is "system" and that the latest toast reads "Controlled player set to Simulate headset click". Only the state from the last pass, item 1, reaches those checks. Whatever item 0 sets is overwritten before anything looks at it, so that pass adds noise without coverage.

I'll cut it to a single activity that clicks item 1 and asserts it finishes. The later assertions stay exactly as they are. I'm not adding separate checks for item 0 here, because this test is about switching to the system headset-click mode. If item 0 needs its own coverage, it belongs in a separate test that asserts its resulting app and toast. No production code needs to change.